The app has several copies of the same "run the request in the background, deliver the result on the main thread" helper, each called RxSchedulers and each in a different package. Screens pick whichever copy is closest. We want every screen, including the sale relation house screen, to use one shared helper, so threading behaviour is defined once and stays consistent.

In this activity, both network calls use the same chain: they build the request from roomParams' poiResult longitude and latitude, compose bindToLifecycle(), then compose RxSchedulers.ioToMain() from the scheduler package, and subscribe an ApiObserver with a LoadingContext. The same helper also lives under rx, oe, qh and schedulers elsewhere. Any of those copies can drift, so two screens may thread their calls differently. I am not keeping one of the old RxSchedulers copies as the survivor. Every caller moves to observer.SchedulerTransformers. Here that means subscribeMainObserveIoTransformer(), and mainThreadTransformer() for the one caller that only needs the main thread.

Before I trust the replacement, I need to check what subscribeMainObserveIoTransformer actually does. Its name reads as the opposite of ioToMain. These ApiObserver callbacks touch views and show toasts, so they must keep running on the main thread, and the request must stay off it. The lifecycle binding stays ahead of the scheduler transformer, as it is now. The other callers that move to the same helper in the same sweep need the same check. After that, the old RxSchedulers classes can probably be deleted once nothing imports them. A test should confirm that the request runs on a background thread and that the success and failure callbacks are delivered on the main thread.